The data-binding classes and the code that uses them, such as fragments, the main activity, the adapter, the mapper and the tests, go through opaque names like `c_2.a`, `ViewDataBinding.s`, `h0`, `a_2` and `b_2`. That makes the binding code hard to read and maintain. Readable, descriptive names are wanted everywhere.

In NotchPositionFragment.onCreateView, the binding is inflated with `ViewDataBinding.s(layoutInflater, R.layout.fragment_setup_notch_position)` and the mapper is read from `androidx.databinding.c_2.a`. The root view comes from the field `h0`. Nothing in those names says what they do: `s` inflates a layout into its binding, `c_2.a` holds the shared `DataBinderMapperImpl`, and `h0` is the binding's root view. I am renaming them to `inflateInternal`, `DataBindingUtil.sMapper` and `mRoot`. The fragment's behaviour stays the same: it inflates the same layout, runs the same null checks with the same messages, and returns the same view.

This is a rename across the whole project, so every caller has to change together or the build breaks. That covers the other fragments, MainActivity, NotchAdapter, ActivityIslandBinding and DataBinderMapperImpl. In DataBinderMapperImpl, `a_2` becomes `DataBinderMapper`, `b_2` becomes `DataBindingComponent`, `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder` overloads. Its comment that mentions "b and c" needs updating to match. DataBindingTest should keep checking three things under the new names: the binding class each layout produces, the `R.id.dataBinding` tag on the root, and the exact error messages for roots with a missing or invalid tag. Any remaining callers in files I have not touched still need a look.